Several dialog listener classes have numbered names such as ShareCancelListener2, CancelListener3 and FinishOnDismissListener3. These names say nothing about which screen or dialog they serve. They should be renamed to say what they belong to, so the share and send-attachment code reads clearly and is easier to maintain.

In ShareServiceListActivity, the alert about sharing being blocked by a restriction gets a cancel listener built from ShareCancelListener2, with the activity, the service and the app store passed in. The class's own doc comment says what it does: backing out of the "some files cannot be shared" warning drops the filtered selection. The trailing "2" only tells it apart from some other cancel listener. I'm renaming the class to ShareServiceCancelListener, a name tied to this activity, and updating the import and the setOnCancelListener call here. Behaviour and constructor arguments stay the same.

The same cleanup applies in SendAttachmentActivity. CancelListener3 and FinishOnDismissListener3 become SendAttachmentCancelListener and SendAttachmentFinishOnDismissListener. Other numbered names, such as PasteCallback2, probably need a look afterwards. Since this is a pure rename, no new test is needed beyond the build compiling. I should also search for any leftover references to the old names, including reflection or proguard rules.